The playback test opens the third track by building an adapter row off-screen and firing the list's item click on it directly. It also calls performClick on the mobile-data prompt and on the lock screen's play button. That bypasses what a user actually sees and touches. A row that isn't displayed, or a button that isn't usable, would still pass. The test should reach the track the way a user does: by its visible name in the list, tapping real on-screen views.

Right now the test calls tracks.performItemClick with a view from getAdapter().getView(2, null, tracks) and hardcodes position 2. Nothing checks that this row is on screen or that it actually shows first's name. It just trusts the index. The flow_remind_ok and play_img presses go straight through performClick, so a hidden or disabled view would still react. The sibling tests are moving to the shared helpers in MainHost: tap for a view, tap(activity, id), and shownRow(list, text), which finds a displayed row by its text. In ShortAudioQuizTest the old click also idled the main looper after performClick, and tap now replaces that pair. That suggests tap probably also lets the main looper run the posted work.

I use the same helpers here instead of a local fix. I pick the row by first.getName(), so the choice is tied to what the later assertions check and not to a position. One edge case: ShadowChoreographer is paused before the tap. If tap drains the main looper, it shouldn't advance frames, but that still needs a look. After the change, the test should still find the title on the lock screen and state 2 (paused) once the play button is tapped.